Several parameter and local variable names in the puzzle screen's background tasks are misleading. The doInBackground methods of the state and hint tasks take a varargs parameter called "groups", although nothing there deals with groups. The post-execute handler calls the loaded state "completed", even though the value is the whole saved state and not a done flag. Anyone reading these tasks is likely to misread what the values hold. The names should say what the values are, and behaviour must stay exactly the same.

Four AsyncTask subclasses in PuzzleActivity are involved: CheckState, the save task that stores a GameState.State, CheckHints and UpdateHints. Each overrides doInBackground with a Void varargs parameter named "groups". None of them ever reads that parameter. CheckState's onPostExecute takes the loaded GameState.State and names it "completed". It then calls isDone() on it and splits getInfo() on commas to get the grid and calc strings, so the value is plainly a full state. Calling it "completed" suggests a boolean result, and it clashes with m_done being set from it.

I'll rename the parameter to "params", the usual name for AsyncTask arguments, and the state argument to "state". Inside CheckState that name doesn't clash with anything. In the save task, "state" is a constructor parameter that gets copied into m_state, but that is a separate scope from onPostExecute, so it's fine. In CheckHints, "state" is already a local in doInBackground, and that is also a different method. The Java overrides depend only on parameter types, so the framework still calls these methods the same way. No caller has to change.

Other files get the same kind of cleanup: the unclear "orz" and "tiled" locals in the rule classes become "value" and "squares". This is the same readability pass and touches no logic. There is nothing new to test. The existing checks that a puzzle's saved grid and calc reload correctly, and that hint totals load and save, should pass unchanged, and the project only needs to compile.